The Javadoc and inline comments in the Robolectric job tests still tag each scenario with job codes such as "E2", "E3 and E4", "L1", "K1-K4" and "J2's rule under J3". Those codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, so the tests can be read without knowing the code scheme.

In AssistantJobTest the class Javadoc opens with "Jobs E2-E4 and L1". The evaluation test's comment starts "E2:", the score/HbA1c test's starts "E3 and E4:", and the language test's starts "L1:". Each prefix is followed by a plain description of what the test checks, for example that the evaluation tile loads the last 30 days, or that a switch to German reloads the evaluations in German. The codes point to a job numbering that nobody can read off the test or the assertions, so they add nothing and may drift out of step. The same pattern runs through the sibling job tests for reminders, sync, the diary, sign-up and the start screen, so I want one consistent sweep rather than a fix to this file alone.

The approach is to drop the code prefix and capitalise the sentence that remains, leaving the description itself alone. The class comment becomes "Behind the voucher gate: …". Where a code carried real meaning, as in "J2's rule under J3" in SyncJobTest, I replace it with words ("Upload and refresh offline") instead of simply deleting it. No code, test names, assertions or behaviour change, so no new test is needed. The existing tests only need to compile and pass as they do now.